The symbol-drawing code for the PLUS and SQUARE markers in the plot class casts x and y to int on every drawLine call. This clutters the drawing routine and triggers redundant-cast warnings. I want these calls cleaned up like the similar spots elsewhere in the applets, with markers drawn exactly as they are now.

In the PLUS and SQUARE branches of the symbol switch, each g.drawLine call wraps x and y in an (int) cast before adding or subtracting 1. The sibling plotting code passes integer pixel coordinates (xp, yp) into pDrawSymbol, so x and y are probably already int here. That would make the casts no-ops that only add noise. Before dropping them, I will confirm the parameter types in the enclosing method's signature. If either turned out to be double, removing the cast would break compilation, and truncating once up front would be the better fix. The same sweep is removing redundant casts and fully qualified names like java.lang.Math in other panels, so this fits that cleanup.

Nothing else should change. The setClip arithmetic stays as it is, and so do the one-pixel offsets that form the plus arms and the square's edges. Other cases in this switch above the ones in view may carry the same casts and still need a look. A test should check that the build has no redundant-cast warnings for this method. It should also check that PLUS and SQUARE markers render pixel-identically at the same coordinates, including points near the clip edges.